The goods-issue notes list can show an event picker in its filter when the event-filter parameter is turned on for the user. Nothing checks that picking an event really narrows the list to notes of that event. We want a guarantee that, with two local notes carrying different events, picking one event in the filter dialog leaves only the matching note in the list. Without it, a regression in how the picked event is read or applied could go unnoticed until warehouse staff see the wrong documents.

The filter dialog for the issue-notes screen (IzdatniceHolder) gets its event choices from the code-list table ostali_sifarnici, rows with ind 6, loaded through OstaleSifreContent. The event picker mssDogadjaji appears only when the filter_use_dogadjaje parameter is set for the logged-in user. Local notes sit in wm_dokumenti with a dogadjaj column holding the event code. The existing tests in this class cover printing and expired lots, but nothing drives the event filter from start to finish, so I am adding a test rather than changing production code.

The test logs in, inserts two events ('51' and '52') the way the code-list download would store them, and calls OstaleSifreContent.setContext so the content reloads. It saves the parameter through ParameterUtils, not through raw SQL, so it goes through the same path the app uses. It then inserts two notes, one per event, and opens menu entry 0. The first check is that the list holds 2 notes before filtering, so a later count of 1 really comes from the filter and not from a missing document. Next it taps fabfilter, idles the main looper, finds the "filterdialog" fragment, and uses FiltersTest.odaberi to check the offered labels, "51 - Izdatnica materijala" and "52 - Izdatnica za prodaju", and pick the first. After fabOkFilter and another idle, the list count must be 1.

One thing to look at: the stored dogadjaj is the bare code ('51') while the picker shows "code - name", so the filter has to compare on the code. The test pins that down. I reuse helpers from SyncJobsTest and FiltersTest to keep this test in step with the others.